Several test classes each carry their own copy of the steps that open a screen from the navigation drawer: select the menu item, then flush the fragment transaction. The duplication should go away, so that every test opens a screen the way a player does, through the same shared path.

Today, BattleGameTest, MainScreenTest, InfoScreensTest, PiratesTest, PayoutsTest and OffersTest each look up nav_view as a NavigationView and call onNavigationItemSelected with the found menu item. Each then calls fragmentManager.executePendingTransactions. Some do this inline and some through a private helper, and each of those files but MainScreenTest imports NavigationView only for this. The shared Host object already builds MainActivity and offers helpers such as texts, so it is the natural home for one drawer helper. I have it return the fragment now in content_main. Battle needs the fragment's view, while the FAQ check still looks the fragment up itself. The callers that don't need it can just ignore the return value.

Once the tests call the Host helper, their local open helpers and all NavigationView imports but MainScreenTest's go, and openBattle shrinks to a one-liner. The helper must keep executePendingTransactions before the lookup, or findFragmentById would return the old fragment. Behaviour should not change. The existing tests, such as the one that expects FaqFragment after opening the FAQ, will show that.